Several automators in the automator package each carry their own private copy of the same two helpers. One reads the first row of a remote query into a map keyed by upper-cased column name. The other sets a bean property only when the field name is present in the bean's properties, and nulls it when the value is null. Among them are the doc-date, state, city, location and store automators. Because the copies are identical, any fix or behaviour change has to be repeated in every class and can drift apart. The wanted outcome is one shared implementation that all of these automators use, with behaviour unchanged.

Today DocDateAutomator implements Automator directly and defines its own static readRow and set. readRow iterates over every RowSet returned by EPBRemoteFunctionCall.pullRowSet. It takes the first row it finds, keyed by getColumnName(i).toUpperCase(), and closes each rowset. Any exception is logged through the class's own LOG, and if no row is found it returns null. set returns early when fieldName is null or missing from the property map. A null value goes through PropertyUtils.setProperty and anything else through BeanUtils.copyProperty. StateIdAutomator, CityIdAutomator, LocIdAutomator and StoreIdAutomator hold byte-for-byte copies of these helpers.

I want an abstract base class, AbstractRowAutomator, that implements Automator and provides readRow and set as protected static helpers with exactly this logic. Each automator then extends it instead of implementing Automator. A static utility class could hold the helpers instead, but every one of these classes is already an Automator, so a common superclass fits. It also lets each class keep calling readRow and set unqualified. The error log inside readRow will probably come from the base class's logger rather than each subclass's, and I accept that. In DocDateAutomator I also drop the imports that go unused: Automator, EPBRemoteFunctionCall, ResultSetMetaData, HashMap, RowSet and BeanUtils. PropertyUtils and Map stay in use, and the same import cleanup applies in the sibling classes.

Edge cases to preserve are a query with no rows, which returns null, and multiple returned rowsets, where all are closed but only the first row is kept. The set helper must stay a no-op for a null or missing field, and a null value must still reach the bean as null. A test should check that readRow upper-cases column keys and that set skips absent fields. It should also check that each automator still fills the same fields as before.